Moving a rectangle into another one's bounds doesn't work. When a smaller rectangle sits partly outside, restrictRect clips it instead of sliding it back inside, so it shrinks. Rectangles that only touch along an edge also count as overlapping. A rectangle that fits should be repositioned, and edge contact should not count as overlap.

Right now restrictRect only shifts when r.contains(this) is true. In that case the rectangle is already inside r, so dx and dy always come out as 0 and the shift does nothing. Every other case falls through to the intersection, so a rectangle that could fit gets cropped. The existing comment even admits this. The right condition is whether this rectangle fits: getWidth() <= r.getWidth() and getHeight() <= r.getHeight(). Then the existing border-restricting code moves it inside r. Equal sizes count as fitting, and anything larger in either dimension is still intersected. I'm not relying on contains, because that tests position, not size.

The overlap check above it mixes inclusive and exclusive comparisons. It already rejects r.bottom <= top, but it only rejects r.left > right and accepts r.top <= bottom. So r.left == right, or r.top == bottom, counts as overlapping. I'm making the left and top comparisons strict (r.left >= right rejects, r.top < bottom accepts) so that all four edges use half-open semantics. Tests should cover: a partly outside rectangle that fits gets shifted with its size kept, an equal-sized one, an oversized one that still gets clipped, and edge-touching rectangles that are reported as not overlapping.